In the seller's live editor, the start time can only be nudged with day, hour and minute counters under the "change start time" button. Scheduling a live weeks or months ahead means tapping many times, and the seller never sees a Persian-calendar date to choose. Sellers should be able to open a date sheet, choose the year, month, day and time in the Persian calendar, and confirm. The editor test should also cover picking a start date this way.

Today `OverviewStep` shows three `CounterRow`s when `datePickerOpen` is set. Each row shifts `whenMs` by a fixed number of milliseconds from the current value, or from `System.currentTimeMillis()` when it is unset. The editor test never touches the start time. It fills the title, steps through format and products, saves a draft, and checks the format and the single lot. I am replacing the counters with a `ScheduleSheet` built on the Persian calendar. It uses `DateConverter.persianParts` to split the current value into Tehran-time parts and `monthLength` to keep the day within the chosen month. The test has to drive that sheet, because nothing else exercises it.

In the test I open the sheet through the existing "تغییر زمان شروع" button and wait for the "سال" label. I press the first "+" node, which assumes the year row comes first in the sheet, and then confirm with "تأیید". For the assertion I compare `scheduledAt` against `state.now()` rather than the wall clock, since the stub state probably owns the clock. I check only that it lies more than 300 days ahead instead of exactly one Persian year. Year lengths differ, the day may be clamped to a shorter month, and the starting default may not be exactly now, so an exact value would be brittle while 300 days still proves the year moved forward. The test needs imports for `onAllNodesWithText`, `assertTrue` and `Instant`, and its doc comment should mention the date sheet.